The filter items in the refine-results screen (airline, airport and stops) format their "from" prices through the API-layer configuration class. That formatting is display work and belongs with the app's localized formatting. The filter items should take their prices from the localized formatter and show the same price text as they do now.

Right now AirlineFilterItem.setPrice calls AppConfig.formatPrice(price, false, true). It wraps the result in bold tags, drops it into the refineresults_airline_from string and parses that with Html.fromHtml. StopsFilterItem and AirportFilterItem use the same call, though AirportFilterItem inserts the price without bold markup. The only thing these views need from AppConfig is this one formatting call, which ties UI code to the api package. I'll switch each of them to LocalizedFormatter.formatValue, keep the same arguments, and swap the import. I'm not changing the surrounding string building or the visibility handling.

The three filter items have to move together so none of them keeps the old dependency. I still need to check that formatValue treats the two boolean flags the way formatPrice did, or the price output could shift. A test should pin the exact "from" text for a sample price, including the bold markup in the airline and stops items and the plain text in the airport item.